The calendar code needs a few date and folder helpers it does not have. The existing date formatter writes a trailing "Z" but uses the JVM's local zone, so on any machine not set to UTC the text claims a UTC time it does not hold. Calendar and time-zone values need to go out as true UTC instants, availability windows need UTC text without a zone designator, and xs:dateTime replies, with fractions or offsets, must parse. Callers also need to tell a folder id from a distinguished folder name, and to get the closing XML for an all-day item.

Today the utility class formats a Date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but it never sets a time zone on the SimpleDateFormat. The "Z" is a literal, so the output is local wall-clock time labelled as UTC. Event code that is moving to Calendar and XMLGregorianCalendar values, for example through a date converter that builds a calendar in a named zone such as "Europe/Paris", needs a formatter that turns the instant into real UTC. Otherwise a start time drifts by the host's offset once the server reads it.

I am adding a Calendar formatter that pins the formatter to UTC and formats the calendar's instant, plus an XMLGregorianCalendar wrapper that maps null to null, since optional fields are common. Availability requests send their window with a bias-0 time zone, so they want UTC text with no designator. That gets its own pattern, not a Z-string with the suffix cut off. It still dereferences its argument, so callers have to pass a non-null window. I am leaving the old Date formatter alone: other code probably relies on its current output, and changing it quietly would move existing timestamps.

For parsing I am using DatatypeFactory, not another SimpleDateFormat. The server's xs:dateTime values can carry fractional seconds or a numeric offset, and a fixed pattern with a literal Z would reject them or misread them. Any failure, including bad text or a factory problem, returns null, which matches how callers treat a missing date. Building a factory on every call costs a little, but these are not hot paths.

The folder check wraps the existing long-text test: a string longer than 50 characters is a folder id, otherwise it is a distinguished name like "calendar". I still need to confirm that isLongText uses that same boundary. The all-day helper returns the existing meeting time zone XML, so event builders have one named place to ask for it. Tests should pin down that a Paris-zoned calendar formats to the matching UTC hour with a Z, that the availability form has no Z, and that null gives null for the XML formatter. They should also check that parsing accepts a plain Z value, a fractional value and an offset value, and that garbage text returns null. Finally, strings of 50 and 51 characters should fall on opposite sides of the folder check.